The cast session bookkeeping in the player fragment gets out of step over the lifecycle. The UI counter is raised once per created view but lowered in both onPause and onDestroy. After a pause and resume, the fragment no longer receives cast events. Three playback problems come with this. Setting up the cast listener fails if no cast manager is available. The fallback resume position becomes a thousand times too large. Changing subtitles rebuilds the player and loses the current position. Casting should stay consistent across pause and resume, and playback should keep its place.

Today the fragment gets the cast manager while its view is created and raises the UI counter there once. onPause removes the cast consumer and lowers the counter, and onDestroy lowers it again. A normal pass through the lifecycle therefore lowers the counter more often than it raises it. Each pause and resume makes this worse. Once the consumer is removed in onPause, nothing adds it back, so cast events stop reaching the fragment for the rest of its life. The view-creation code already checks mCastManager for null before raising the counter. setupCastListener, though, calls addVideoCastConsumer without that check.

The cleanest fix is to pair the calls by lifecycle callback. onResume will raise the counter and register the consumer, and onPause already removes the consumer and lowers the counter. The increment at view creation and the decrement in onDestroy both go away. I also considered raising the counter again in onResume and keeping the onDestroy decrement, but the counts would still not match, so pairing resume with pause is simpler. setupCastListener still registers the consumer when it builds it, now behind a null check, and onResume registers it again. I still need to check that addVideoCastConsumer ignores a consumer it already holds. If it does not, the first resume after view creation probably delivers events twice.

The position fallback is a separate bug. The comment says mPosition is in milliseconds, and the check compares mSeekTo against 10. Yet the fallback multiplies mSeekTo by 1000. Since mSeekTo is set in milliseconds, the multiply is wrong, and the fallback should use mSeekTo as it is. I will keep the mSeekTo > 10 guard unchanged for now.

When subtitles change, the existing player is released and prepared again. Nothing records where playback was, so it resumes from whatever stale mSeekTo holds. Saving player.getCurrentPosition() into mSeekTo before releasePlayer fixes this. Tests should check four things. The UI counter must come back to its starting value after create, resume, pause, resume, pause and destroy. Cast events must arrive after a second resume. A missing cast manager must not cause a crash. Switching subtitles must keep the playback position within a small tolerance.